Robolectric tests that share the abstract AppTest base leak state from one test into the next. Screens from an earlier test stay subscribed to the default EventBus, and the activity stack kept by dyhdyh's ActivityManager keeps old activities. Each test should start from a clean slate, so results do not depend on which tests ran before.

Today the @After hook resetSingletons clears LeakCanary's installed watcher, closes the DAO connection and logs RongIM out. Robolectric creates a fresh Application for each test, but process-wide singletons outlive it. EventBus.getDefault() keeps its static defaultInstance, so any activity of the last test that registered and never unregistered still receives events. ActivityManager keeps its stack, so code that walks that stack or finishes everything on it touches dead activities from an earlier test. The new chat and security tests probably depend on ActivityManager and events, so they expose this.

EventBus offers no public reset, so I null the private static defaultInstance field by reflection. The next getDefault() then builds a clean bus, and resetSingletons has to declare ReflectiveOperationException. Unregistering every subscriber one by one would mean tracking each screen, which is worse. For ActivityManager I clear getActivityStack() directly. A test should run two screens that post events back to back and check that the second sees no stale subscribers and an empty stack.